In StudentAdapter, the second constructor argument is stored as a field named `type`, and that value is passed on as an intent extra when a student is opened. The value is actually a course id, so the name misleads readers. Rename it so the adapter's code says what it carries.

StudentAdapter takes a list of Student objects and an Integer it currently calls `type`. In openStudent it puts the Student into a Bundle and adds this Integer as an extra on the intent before starting the activity. The value is passed straight through and never inspected inside the adapter. Calling it `type` suggests a mode flag, when it is an identifier for a course. Other classes are getting the same treatment, with vague names like `ziSha` and `statusZ` being replaced by descriptive ones, so this fits the same cleanup.

I'm only renaming the field and the constructor parameter to `courseId`. The extra key string, the Bundle contents and the constructor signature's types all stay the same. That means callers and the receiving activity need no edits. I can check the call sites still compile, though a rename of a parameter doesn't affect them. A test can confirm the launched intent still carries the same Integer under the same key.